The byte-array reader's accessors don't say which byte order they use, so a call like readInt() can't be checked against a format at a glance. Every reader of big-endian container data should name its byte order explicitly. It should behave exactly as before, and nothing should be left using the old accessor names.

PcmSampleInfo positions its parsable data at offset 12, then reads the fixed sample size and the sample count as 32-bit ints. When sizes vary, getWidth reads the next table entry on each call. All of these go through readInt(), which is probably the big-endian default, but the name doesn't say so. The reader's API is moving to explicit names such as readIntBE, readUnsignedIntBE and readLongBE. Related classes also move to buffer instead of data. So this class has to follow or it stops compiling.

The fix is to swap each readInt for readIntBE. No logic changes: the raw-audio frame-size handling, the -1 sentinel when the stored size is 0, and the read-once-per-sample contract for getWidth all stay the same. I'd rather rename than pass a byte-order flag, because a flag would clutter every call site. I still need to check the remaining callers across the project. A test should confirm that a big-endian table gives the same fixed size, sample count and per-sample widths as before.